The avatar upload helper in AvatarVerifyUtils builds its multipart request with classes whose names (c0_2, x_2, y_2) say nothing about what they are, and it imports its toast helper from a different package than the rest of the app. It should use the standard OkHttp request types and the shared toast package, so the upload code is readable and consistent everywhere.

Today the upload path wraps the file with c0_2.create(file, x_2.i("multipart/form-data")) and turns it into a form part with y_2.c_2.g("img", file.getName(), fileRb). From how they are used, these are probably a request body, a media type and a multipart part, but the names are unclear, and the same names recur in the webview fragment, ComplainActivity, VoiceMessageSender, ImageUploadView and the JSON helper. I am switching them all to okhttp3's RequestBody, MediaType and MultipartBody types rather than adding local wrappers, because Retrofit's uploadImage already works at that level and a wrapper would just hide it again. Here I keep the file-first argument order of create, since the existing call already takes it that way. The toast import changes from app.toast to toast.ToastUtils2 to match the other files.

The observable behaviour has to stay the same. The part is still named "img" and keeps the file's own name, and the content type is still "multipart/form-data". MediaType.parse can return null, but that does not matter for a fixed, valid string. Any test should confirm that uploadImage receives a part named "img" with the original file name and that the loading dialog flow does not change. Other callers of the old rf classes may still need a look.